The mobile-number checks `isMobileNO` and `isChinaPhoneLegal` accept strings with a comma in the prefix, such as "14,12345678", which are not phone numbers. The amount formatter skips the billion unit when the amount is exactly one billion. `formatNumber` sometimes truncates a value down by one in the last place: 0.29 kept to two places can come back as 0.28. These should reject commas, treat exactly one billion as billions, and keep decimals the caller passed in.

The two phone validators share one regex. Its bracket classes, like `14[5,7]`, `15[0-3,5-9]` and `17[0,3,5-8]`, were written as if the commas separate items. Inside a character class a comma is a literal character, so each of those classes also matches ",". I drop the commas in both copies: `[57]`, `[0-35-9]`, `[035-8]`. The allowed digits stay the same and only the stray comma goes. I keep the two methods as two copies rather than merging them, because merging is out of scope for this fix. A null argument still throws as before.

In the amount formatting, the billion branch tests `amount > BILLION`. An amount of exactly `BILLION` therefore never enters it and falls to whatever follows, which probably formats it in a smaller unit. Changing the test to `>=` covers that boundary. I still need to check that the earlier million branch's upper bound doesn't already catch that value.

`formatNumber` builds `new BigDecimal(amount)`, which holds the exact binary value of the double. For 0.29 that is slightly below 0.29, so truncating toward zero at two places gives 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the truncation works on "0.29" as intended. HALF_UP rounding also benefits at borderline ".5" cases.

Tests should pin down the following. "14,12345678" and "15,12345678" are rejected. "14512345678", "15312345678" and "17812345678" are accepted, and "15412345678" is rejected. Exactly one billion is formatted with the billion unit. `formatNumber(0.29, 2, false)` returns 0.29.